The data-binding classes name their DataBindingComponent parameter "root". That reads like a root view and sits next to real root views and fields named rootLayout or root, which makes the constructors confusing. Give it a name that says what it is, with no change in behavior.

In MemberPackageItemImplBinding, both constructors take a DataBindingComponent called root. The public one passes it to ViewDataBinding.mapBindings with a count of 3 and delegates to the private one. The private one hands it to super along with bindings[2] and bindings[1]. Next to rootView and the rootLayout field, "root" suggests a view, but it is the component. Renaming it to bindingComponent matches what HomeFragmentBinding already uses. The sibling bindings (RepairExampleItemImplBinding, PhotoSpecialItemBinding, PocketVideoBinding, CommonMenuItemImplBinding) get the same rename, and ToolsBinding's cx becomes sourceId.

This is a parameter rename only. The binding count, the order of bindings[2] before bindings[1] passed to super, and the local field count 0 all stay the same. I update every use inside each constructor so none still refers to root. Since parameter names are not part of the API, callers such as DataBinderMapperImpl need no change for this file. Inflating the layout through the mapper should still bind both price text views as before.